The geofence-to-geofence trip report has nowhere to get its data. Its summary screen and its per-vehicle detail screen cannot load anything. Users need to see, for a chosen date range, how many trips each vehicle made between geofences. From a summary row they also need to page through that vehicle's individual trips.

ReportPresenter already exposes one method per report. Each takes the date range and the vehicle or filter parameters, formats the calendars, adds the settings' user id and time zone, and passes the resulting API Single to send(). getPoiDetail is an example. The geofence-to-geofence fragment calls getViewModel().getGeofenceToGeofenceSummary(from, to, vehicleFilter), and the detail activity needs a paged call for one vehicle. Neither method exists on the presenter yet. I'm adding the two Retrofit endpoints in MobileServiceApi alongside this.

I'll follow the existing pattern exactly rather than inventing a separate loader. The summary takes the comma-style vehicleIds string the fragment builds. The detail call orders its arguments as vehicleId, from, to, page, which matches how the activity calls it. Time zone and user id come from settings, as in the other reports. A test should check that each call reaches the right endpoint with the formatted from/to values, the vehicle ids, the page and the time zone.